The family test that opens the chat from the notice still carries leftover debugging. It has a private view-tree dumper. The wait for the "Kat" and "Lou" join-request rows is wrapped in a try/catch that rethrows with the rows and a dump of the first row's views. The test should read like the others: a plain wait and plain assertions, without that diagnostic scaffolding.

The `tree` helper walks a View recursively and prints class name, visibility, size and any TextView text. Its only caller is the catch block around `AppHost.await` in the chat test. That block turns a timeout into a new AssertionError holding `AppHost.rows(messages)` plus `tree(AppHost.row(messages, 0).itemView, "")`. It is a diagnostic aid for seeing what the rows hold when they don't show up. It also carries a hidden risk: if the list is empty when the wait fails, `row(messages, 0)` may throw a different error and hide the real timeout.

I'll delete the helper and call `AppHost.await(() -> anyRow(messages, "Kat") && anyRow(messages, "Lou"))` directly, so a failure surfaces as await's own error. The next assertion still passes `AppHost.rows(messages).toString()` as its message, so the row text stays visible when the "申请加入你的家族「Gold Family」" check fails. If richer dumps are ever needed again, they probably belong in `AppHost` rather than in one test. The test's behaviour doesn't change: it still waits for both rows, checks the request text, and taps agree on Kat's row.